In the countdown code of HomeScreenActivity, the variable that holds the whole seconds left is called `miilis`. The name is misspelled and suggests milliseconds, though the value is seconds. It should get a name that matches what it holds, so the day/hour/minute/second split is easy to read and less likely to be misused.

In the countdown tick, `millisUntilFinished / 1000` goes into a local called `miilis`. That name reads like a misspelled "millis", but the value is already in seconds. The comment above it even says whole seconds are split into units. Each later step then uses `24 * 3600`, `3600` and `60` on it, and a reader could wrongly think those divisors assume milliseconds. I'm renaming it to `totalSeconds` because it says both the unit and that it is the total before splitting. I'm not moving the split into a helper or changing the nested modulo expressions. This is only a readability fix, and the math for days, hours, min and sec stays the same.

The variable is local, so only this block uses it. The `Date` built from `millisUntilFinished - offsetAdjustment` does not use it. There are no edge cases beyond what already exists. A test could check that 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second, the example from the comment, to confirm the behaviour does not change.